In the list item data models, the method that compares two items is named `differsFrom`, yet it returns true when the items match. That inverted name invites misuse. Rename it so the name says what it returns, with no change in behaviour.

Today `SpaceData.differsFrom` returns false as soon as height or backgroundColor is unequal, and true otherwise. `SpaceDataHolder.isSameAs` forwards that result unchanged, with a comment explaining that `isSameAs` is true exactly when `differsFrom` is. So the logic is right and only the name is wrong. The fix is to rename the method, not to negate its result. Flipping the return value would silently invert every caller, while renaming keeps the semantics and lets the compiler catch every call site. I'm calling it `isSameAs(SpaceData)` to match the holder's own `isSameAs`. The overload taking a model rather than a DataHolder is unambiguous.

The same misnaming exists in FormListItems, CompetitionLegendFactory and TwoSpinnerSelectorsListItem. There `hasChangedOptions` also means "same options" and becomes `hasSameOptions`. They all change together so the convention stays consistent. Any other callers of `differsFrom` probably still need a look. A test should pin down that `isSameAs` returns true for equal height and color regardless of key, and false when either field differs.